The verification form binding class has a constructor and a getRoot accessor, but nothing builds an instance from a layout. Callers cannot inflate the membership verification screen, or wrap an already inflated view, without wiring up thirty-odd child views by hand. The same gap exists in the sibling binding classes for the relink, staff decision, moment detail and phone sign-in screens. I want the usual static inflate and bind entry points, matching standard view binding, so fragments can get a ready binding in one call. If a required view id is missing from the layout, the failure should be loud and immediate.

Right now VerificationFormBinding implements ViewBinding and holds a NestedScrollView root plus a long list of final child fields. The only ways in are the constructor and getRoot. Every fragment that uses this layout would have to call findViewById for each child and pass the results in the exact constructor order, which is error-prone. The neighbouring binding classes already pick up inflate and bind in this same pass. VerifyPersonBinding and PhoneSignInBinding also move from an oddly named interface to ViewBinding. So I want this class to follow the same shape.

I plan two static methods. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates AppResources.Layout.fragment_membership with attachToRoot set to false, adds the root to the parent when attachToParent is true, and then delegates to bind. The second is bind(View), which casts the root to NestedScrollView and looks up each child id through RequiredViews.find, in the constructor's parameter order. For the order I follow the alphabetical id sequence, from askButton to yearLayout, since that appears to match how the fields are declared. I still need to check it against the constructor signature, because a swap between two views of the same type would compile and fail silently. I use RequiredViews.find rather than raw findViewById because the other bindings use that helper. It gives a consistent failure: per the doc comment, the first missing id throws a NullPointerException. A generic helper also avoids a cast at every call site.

There are a few edge cases. If attachToParent is true and parent is null, parent.addView throws. That matches standard generated bindings, where parent is @Nullable only for the non-attaching case. I should note this in the docs rather than guard it. If the layout's root is not a NestedScrollView, the cast fails with a ClassCastException. That is acceptable, but it means fragment_membership really has to be rooted that way, which still needs a look. This file needs the imports for AppResources, Nullable, ViewGroup and LayoutInflater.

A test should inflate the real layout and confirm that every field is non-null, that the root is the inflated NestedScrollView, and that attachToParent true adds exactly one child to a supplied parent. It should also confirm that false leaves the parent untouched. A second test should call bind on a view that lacks one of the ids and expect the NullPointerException.